In MessageDaoQuery, cases 12 and 13 rebuild an AppSettings from a queryKey. They still call helpers named copy$default and build, which no longer match the names used elsewhere for these copy operations. The result is code that is hard to read or does not compile. Both cases should call the current copy helpers so the behavior stays the same and the file builds again.

Cases 12 and 13 each cast rawPair to AppSettings. They return a copy in which only the advanced part changes, and that part is rebuilt from this.queryKey. Every other slot is passed as null, with the same 8190 and 127 masks. Right now the copy goes through AppSettings.copy$default and FieldMask.build. The other files that change alongside this one probably settle on copy as the name for both helpers, so the old names have to go. I am keeping the arguments exactly as they are, null placeholders and masks included, so the default-filling behavior does not shift. I am only renaming the calls, not reshaping the signatures.

Both cases run the same body, so I update them together. The comment already says they run the same body. A test should pin down that invoking cases 12 and 13 gives an AppSettings equal to the input except for advanced. It should also check that advanced carries the queryKey and that the three boolean flags are false. Other callers of the old helper names probably need the same rename, and that still needs a look.